The main activity's startup code configures the window and layout with bare numbers. A window feature of 1, window flags of 1024, an orientation of 0, layout sizes of -1 and a frame interval of 0.01666666753590107 all depend on comments to explain what they mean. The root layout variable also has a vague name. Readers have to decode these values, and the comments can drift from the code. The startup setup should state its intent directly: no title bar, fullscreen, landscape, views filling their parent, and 60 frames per second. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity does its setup in this order. It calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, then `setRequestedOrientation(0)`. It records the display size into `UIManager.baseWidth` and `baseHeight`. It builds a `CCGLSurfaceView`, and stacks it under an overlay `RelativeLayout` inside a root `RelativeLayout` named `relativelayout`. Both layouts are sized with `-1, -1`. Finally it sets the director's animation interval to 0.01666666753590107. Comments explain the numbers: feature 1 removes the title, 1024 means fullscreen, -1 fills the parent, and the interval is about 60 fps. The code is correct, but the comments only exist to translate literals.

The fix is to use the framework's own names. Feature 1 becomes `Window.FEATURE_NO_TITLE`. Flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both value and mask as before. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Each -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have exactly the values the literals had, so nothing changes at runtime. It also lets me shorten the comments. The rule that title and fullscreen must come before `setContentView` is still worth keeping, and so is the note about the overlay drawing above the GL view, because the code alone does not say why. I am also renaming `relativelayout` to `rootLayout`, which says what role it plays.

I could instead add local constants in this class or centralise the literals somewhere. That would just add a second set of names for values the SDK already names. The same cleanup is worth doing in the dialog and the more-app item view, which also pass -1 and -2 to layout params. Other numeric uses, such as the HTTP 200 check and the notification ID 1000 that the handler repeats, should point at one named source. For the ID, that probably means the handler references the service's constant instead of repeating the literal, which needs widening its visibility. I am keeping those edits purely mechanical as well.

The frame interval needs care. The old literal 0.01666666753590107 is not 1/60 as a double. It is the double value of the float nearest to 1/60. Writing `1.0f / 60` produces that same float, which widens back to the identical double. So the director receives exactly the same number. Writing `1.0 / 60` would give a slightly different value. That would probably not matter, but it would not be a pure refactor, so I am using the float form on purpose. The new imports are needed for the constants, and `LinearLayout.LayoutParams` is kept for the overlay as before.

There is little behaviour to test. A check should launch the activity and confirm the window has no title and is fullscreen, and that the requested orientation is landscape. Both the GL view and the overlay should fill the root. It should also confirm that `UIManager` receives the overlay and that the animation interval equals the old numeric value exactly.